The width, height and image-resource binding adapters in app.productcard.adapters are being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every generated-style binding class that still imports and calls ComponentBindingAdapters will stop compiling once the old name is gone. All of them need to use the new name, and the sizing and image behaviour of every bound view has to stay exactly as it is.

Today ImageComponentBindingImpl calls three static methods on ComponentBindingAdapters: setImageResource when dirtyFlags overlaps 0x1009, setWidthResource for 0x1401 and setHeightResource for 0x1801, all on draweeView. Other binding classes use the same class for width and height: HomepageHeaderCenteredBinding, ListItemSelectorBinding, ReviewsPriceBindingImpl, both JalreMex card bindings, ProductCardLargeBindingImpl, CenteredHeaderBinding and ProductCardContentBinding. The adapters are moving to BindingAdaptersComponents in the same package, so each of these files has to switch both its import and its call sites. Keeping an alias for the old name is possible, but that would leave two names in use for one set of adapters. A direct rename at every caller is cleaner. More files than the ones I have open probably reference the old name, so I will search the whole project for ComponentBindingAdapters and fix every hit. Otherwise the build fails on whatever I miss.

Nothing else in this file changes. The dirty-flag masks, the argument expressions and the view targets all stay the same, and the other bindings keep their masks too. The square thumbnail in ListItemSelectorBinding still gets the same size for height and width. I should check that BindingAdaptersComponents has the same static signatures for setImageResource, setWidthResource and setHeightResource, so the argument types line up. The existing binding or UI tests should still pass as they are. A useful check is that the draweeView width, height and image resource come out the same after a view-model change.